The fortune screens and related features log analytics through several different helpers: statisticsEvent, onEvent and trackEvent, imported from assorted packages. Each fortune tab also uses its own hook name. Analytics should go through one shared entry point, and the tabs should use one lifecycle hook, so events stay consistent and the code is easier to maintain.

YearFortuneFragment overrides showFortune() and logs its year view through statisticsEvent from the analytics package. One of the other tabs differs. DayFortuneFragment overrides bindData() and calls onEvent. Week and Month use showFortune() with statisticsEvent. FortuneDetailActivity and the dice click handlers use yet other helpers. I want every tracking call to go through AppToolsKt.trackEvent, and every tab fragment to override initData(). For that to work, BaseFragment probably has to declare initData() and call it at the right point. That still needs a look, because otherwise the overrides will not compile or will never run.

The event id "constellation_thisyear_uv" and its label stay exactly as they are. The let body keeps its current behaviour, including reading yearlyYunShi without a null guard. A test should confirm that opening the year tab fires trackEvent once with those exact arguments, and that the data still renders.